The lottery dialog still reads the task list and draw info through getter calls on MakeMoneyMgr and TaskListInfo. Other makemoney code, such as the task-finish listener, already reads taskInfo and draw_info directly. This dialog should do the same, so the makemoney feature is consistent and the dialog keeps compiling as the manager's API is cleaned up.

Right now, drawBK and the draw handler both get the current task list from MakeMoneyMgr.INSTANCE.getTaskInfo() and the DrawInfo from taskInfo.getDraw_info(). Across the makemoney package the accessors are being tidied: the manager's requestTaskList success callback assigns taskInfo, and TaskFinishListener reads manager.taskInfo directly. I'll switch this dialog to the taskInfo field and the draw_info field so it follows the same style and does not depend on getters that may be going away. I still need to check that draw_info is reachable from this package, and that no other caller still relies on the getters.

Behaviour should not change. The null checks on taskInfo and drawInfo stay as they are. The rest also stays: the rule that labels are drawn only when there are exactly 8 lotteries, and the local remain_times decrement before the draw request. DrawInfo's own accessors, getLotteries and the remain_times getter and setter, stay as they are. A test should confirm two things. With a null taskInfo or null draw_info, drawBK and the draw path are skipped without crashing. A draw lowers remain_times by one.